The NoAd result classes that InMobiRefreshable returns have names like NoAdError2, NoAdNoActivity2, NoAdTimeout2 and NoAdInterrupted2. From the name alone you cannot tell which ad network produced a result, and the trailing "2" means nothing. In logs and while debugging these are easy to mix up with NoAd types from other integrations. Each of these results should carry a name that states it comes from InMobi and gives its cause clearly.

Today InMobiRefreshable returns one of four package-private NoAd types. It returns NoAdNoActivity2 when no activity was set before the refresh, and NoAdInterrupted2 when the 100 ms polling sleep in the interstitial loop is interrupted. It returns NoAdTimeout2 when the polling runs past the timeout. Any Throwable, or any unhandled spec, reaches NoAdError2 at the end. The "2" suffix is unclear, and nothing in the names ties them to InMobi. So I am renaming each class for network and cause. The new names are InMobiErrorNoAd, InMobiNoActivityNoAd, InMobiInterstitialTimeoutNoAd and InMobiInterstitialInterruptedNoAd. The timeout and interrupted types get "Interstitial" in the name because their doc comments say they cover the interstitial path.

This is a pure rename, and control flow stays the same. Each constructor still takes the InMobiRefreshable and stores it as refresher. The return sites in refresh() change to the new names, and so do the javadoc and the comment about LOAD_TIMEOUT_MS parse failures. I am not merging them into one class with a reason field, because callers probably tell outcomes apart by type. That needs a check: I should search the project for instanceof checks, class-name strings or logging that mention the old names, since those would break silently. A test should pin down four things. A null activity gives InMobiNoActivityNoAd, a bad LOAD_TIMEOUT_MS gives InMobiErrorNoAd, and timeout and interruption each give their own renamed type.